The back-key handlers on the update dialogs in UpdateManager use the meaningless parameter names arg0 and arg2. This makes it hard to see at a glance which value is the dialog being cancelled and which is the key event. I want these listeners to read clearly, with parameter names that say what each one is, and with no change in behaviour.

UpdateManager builds three anonymous DialogInterface.OnKeyListener instances. Each overrides onKey(DialogInterface arg0, int keyCode, KeyEvent arg2). When keyCode is KEYCODE_BACK, the handler calls PlaybackUtils.exitApp() and then arg0.cancel(), and it always returns true. The third listener calls exitApp() only when isForceUpdate is set. The names arg0 and arg2 hide their roles. Only keyCode is descriptive, and arg2 is never read. I'll rename them to dialogInterface and event in all three places and update each cancel() call to match.

I'm deliberately not merging the three near-identical listeners into one shared helper, even though the duplication suggests it. The third listener differs because of its isForceUpdate guard, so sharing would need a parameter. That is a refactor with more risk than a readability task calls for. Renaming parameters in an anonymous class doesn't touch the interface signature, so no callers change. The points to check are that every arg0 reference inside each body is renamed and that nothing else in those scopes already uses the new names. Because behaviour is unchanged, existing behaviour tests are enough. If a test exists, it should confirm that a back press still cancels the dialog and still exits only where it did before.